The channel-tracking calls in the feed view holders all go through one overloaded GalreNiaFactory.create, so a call site does not show which kind of log it builds. The small-image channel holder's channel-tagged ad and article logs should be built through a factory method whose name says they carry the channel as a refer id. The events logged must stay exactly the same.

Today ChannelSmallImageViewHolder logs two channel events. Both run only when channelId is above 0 and is not 1. The ad event passes planId, object type 10, refer 3, the channel id and 0. The article event passes aid, type 1, refer 3, the channel id and the epType from HaUtils.getAidType. Both call the six-argument GalreNiaFactory.create. Other holders use create with four or seven arguments to mean different things, so a reader has to count arguments to know which variant runs. The factory is being split into named methods: createBasicLog for the four-argument form, createLogWithReferIds for this six-argument form, and createLogWithAlgorithmAndReferId for the seven-argument form. The old overload probably goes away.

Here I only switch both calls to createLogWithReferIds with the same arguments, in the same order. The channel guard and the try/catch stay as they are. I still need to confirm that the new method fills the fields exactly as create did. A test should check that the event built for a channel above 1 has the same id, object type, refer, channel and aid type as before, and that channel 0 and channel 1 send nothing.